The settings card code is hard to follow because its names describe the wrong things. The store that every change handler writes to is called an "updater". One constructor parameter is spelled differently from the field it fills. The placeholder lambdas passed to the peers, nameserver, user and password text fields carry names like "text", "list", "proxy" and "dialog" that have nothing to do with what they draw. Please rename these so each name says what the thing is and where it is used. Nothing on screen or in behaviour should change.

SettingsCardContent keeps a SettingsStore in a field named updater and a MutableState in settingsState. Its constructor takes (updater, settingState, section), so one parameter is spelled differently from the field it fills. In every section, each editable field follows the same pattern. It opens a replace group, asks composer.changedInstance(updater), and builds a new SettingChangeHandler(updater, settingsState, n) only when that returns true or the remembered slot holds the empty marker. The four free-text fields also get a placeholder from ComposableCache: textLambda for peers, listLambda for DNS, proxyLambda for the auth user and dialogLambda for the auth password.

Those placeholder names are the real problem. In ComposableCache, textLambda wraps ScreenContent.copyScreen, listLambda wraps statusScreen and proxyLambda wraps settingsScreen. Those are indices 1, 2 and 3, and dialogLambda probably wraps index 4. ScreenContent's own documentation says indices 1 to 4 show fixed hint texts and that the field names do not describe the bodies. So a reader who sees listLambda on the nameserver field has to trace two files to learn it is just a hint string. The other ComposableCache names have the same flaw: copyLambda and retryLambda actually draw the main screen and the themed app root, and the other emptyScreen constants back navigation icons and labels. I'm renaming them all in one pass so nothing misleading is left behind.

ScreenContent dispatches on its index, not its field name. I could have tried to reorder the indices so that the old names became true, but that would move bodies around and risk a real behaviour change. Renaming leaves every index where it is. Index 0 stays the main screen, 1 to 4 become the peers, nameserver, user and password placeholders, 5 becomes themedApp, and 6 to 11 become the status, settings and help icons and labels. In this file the field and local become store, the parameter becomes settingsState, and the four placeholders become peersPlaceholderLambda, nameserverPlaceholderLambda, userPlaceholderLambda and passwordPlaceholderLambda. Just rewriting the comments was the other option, but names are what readers actually follow.

Everything that affects runtime has to stay exactly as it is. That covers the replace-group keys, the handler indices 0 through 12, the changed flags such as 12583296 and 12582912, and the constructor's positional order of store, state, section. Positional callers of the constructor are unaffected. Anything that reads the public updater field by name will stop compiling, though, so the project still needs a search for that. The same goes for every use of the renamed ComposableCache and ScreenContent members. MainActivity's setContent and the NavigationContent items are among them, and further callers probably exist. changedInstance(store) still compares the same object as before, so handler reuse across recompositions does not change.

One thing to watch is that the renamed ComposableCache fields must still wrap the same ScreenContent instance as the names they replace. Otherwise a field would quietly show another field's hint. The peers field must keep its extra 120 argument with fillWidth, and the DNS field must keep fillWidth alone.

A test should pin the visible result. Each of the four text fields should show its own hint, and each navigation item should show the right icon and label. A test should also check that editing any field still routes to its own handler index and updates the matching ProxyConfig value. Finally, recomposing with the same store instance should reuse the remembered handler, while a different store should rebuild it.